On the reset-password and register screens the app decides by itself whether the entered verification code is right, comparing it with a value taken from the send-code reply. The server should be the one that judges the code, and the app should show whatever error the server returns.

Right now the activity keeps an int `securityCode`, starting at 0, and fills it from `securityResponse.getData()` when the send-code call answers "00". The form check then does `Integer.valueOf(securityCode) != this.securityCode` and toasts `account_security_error`. That ties the client to the server echoing the code back. If the reply is slow or fails, the stored value stays 0 and a correct code is rejected. Non-numeric input probably makes `Integer.valueOf` throw. I want to drop the field and the comparison and keep the empty-field check. The send-code callback should only toast on a non-"00" answer. The entered code already goes to the server, and its message comes back in the toast.

The other register screen and `ModifyPwdActivity` use the same pattern, so they need the same change. A test should type a wrong code, submit, wait for the server's "验证码错误" toast and check that no activity starts. It should then type the right code and check that the flow goes on.